The preferences panel only works when the data type option manager is a UserOptionMgr. Any other option manager implementation makes it fail with a ClassCastException. Opening the data type preferences should work with any option manager, so other implementations can be plugged in.

Today PreferencesPanel builds DataTypePrefPanel by casting dataTypeOptMgr to UserOptionMgr. The existing comment already warns that any other type throws ClassCastException at that spot. The cast is needed only because DataTypePrefPanel's constructor and its dtOptMgr_ field are declared as UserOptionMgr. It then hands the manager straight to new DataTypeSvr(dtOptMgr_). That suggests the panel needs only the general option-manager contract.

I would rather widen DataTypePrefPanel to take IOptionMgr than guard the cast with an instanceof check. A guard would still leave non-UserOptionMgr setups with no data type panel. Once the constructor accepts IOptionMgr, the cast, its warning comment and the UserOptionMgr import can all go from PreferencesPanel. I still need to check that nothing else in DataTypePrefPanel calls a method that exists only on UserOptionMgr. I also need to check that DataTypeSvr accepts an IOptionMgr. A test should build the preferences panel with a non-UserOptionMgr manager and confirm the data type panel is created without an exception.